The category editor's Rename dialog builds its Save button as an inline lambda. The rest of the category tree hands its actions around as the shared action type instead. The rename's save should work the same way: a blank name or the original name drops the rename, otherwise the new name is stored; then the dialog closes and the selection clears. Save's behaviour must stay as it is today.

Today CategoryEditActions is a plain Function0<Unit> with three branches picked by switchingField. Its untyped fields are cast per branch, so a caller has to know which slot holds what. CategoryList's rename Save button does not use it at all. It builds a TextButton whose lambda trims renameText, adds or drops the id in renamedMap, clears renameTarget and empties selectedIds. I want Save to come from CategoryCustomizationLambda, which hands CategoryEditActions to its button. For that, the class has to be the tree's g6.a_2, so invoke returns Any and ends with Unit. It also needs a typed secondary constructor for branch 2. That constructor takes the customisation, the original name, the category id, an onSave callback as g6.l_2, and the three dialog states. It casts the draft name and the category being renamed, passes the selection uncast, and forwards them into the primary constructor in field order. That keeps the rename from depending on the raw positional slots, where a mixup would only show up as a cast failure at click time.

CategoryList then has to keep the MutableState objects themselves, not only delegated vars, so it can pass them. It wraps onCustomizationChange in an object implementing g6.l_2. A test should check that Save with a blank or unchanged name removes the id from renamedMap. A new name should add it. In both cases renameTarget ends up null and the selection ends up empty. Branches 0 and 1 still need a look, to confirm that returning Unit changes nothing for them.